When the VC record builds the CRC prefixes from the benefit VC lines, it converts the stored raw bytes to a string and re-encodes them as ISO-8859-1. That round trip can alter bytes, so prefixes may differ from the stored content. Prefixes should match the stored bytes exactly, so the CRC is computed over the right data.

In RegistroVC, the loop over corpoVCBeneficios, up to but not including the last element, takes each line's getConteudoSemCRC(), which already returns bytes. It turns those bytes into a String with Conversoes.stringFromBytes and encodes that String back with getBytes("ISO-8859-1"). The round trip does nothing useful. If stringFromBytes decodes with any charset other than ISO-8859-1, or if any byte cannot map back cleanly, the prefix bytes stop matching what is stored. Any CRC chained from them would then be wrong.

I will add the bytes from getConteudoSemCRC() straight to bPrefixoVCs. The NC prefix still goes through getBytes on a String, because linhaNCSemCRC is a String, so that path stays as it is. The surrounding UnsupportedEncodingException catch remains, since the NC encoding can still throw it. With this change the Conversoes import has no remaining use in this file, so I will drop it. A test should feed a VC line holding non-ASCII or high bytes and assert that the prefix array equals getConteudoSemCRC() byte for byte.